The list-widget coroutines, starting with the one that loads a Navigazione's list into a WidgetLista, are written against a set of in-house coroutine wrappers for the base class, the continuation type, the two-argument function and the dispatchers. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the code from lining up with the real coroutine machinery. I want these classes expressed directly in terms of the standard coroutine types and dispatchers. Loading, error reporting and hand-off to the main thread must behave exactly as they do today.

Today the class that loads the list extends a home-grown SuspendBlock and implements TwoArgFunction. It takes a Completion as its continuation. When something fails, it gets CoroutineDispatchers.DEFAULT and launches ErrorDisplayCoroutine on a scope built from UiDispatcher.MAIN. The wrappers also pass arguments to create in an odd order: continuation first, then the scope object. The standard SuspendLambda does the opposite, taking the value first and the Continuation second. So the swap is more than renaming imports. The create override has to change signature, and the call inside invoke has to pass the CoroutineScope first and the cast continuation second. If I miss that, the override won't match the base class, or the arguments will be cast the wrong way.

I'm going straight to the kotlin.coroutines and kotlinx.coroutines types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineDispatcher, and Dispatchers.getDefault()/getMain(). I'm not keeping the wrappers around as thin aliases, because an alias layer would just keep the same indirection alive. The constructor still calls super(2, continuation) with the same arity. create still builds a fresh instance carrying navigazione and lista. invoke still returns Unit after running invokeSuspend. CoroutineLauncher stays as it is, since only the dispatcher it receives changes. The unused defaultContext local is kept so the change stays a pure type swap, now typed as CoroutineDispatcher.

The same conversion has to happen across the sibling coroutines: ExecuteActionCoroutine, ActionCoroutine, LoadNavigationCoroutine, and probably the helper coroutines they launch, such as ErrorDisplayCoroutine, ActionDoneCoroutine and HideProgressErrorCoroutine. Those helpers receive a null continuation and must accept the new Continuation type. ExecuteActionCoroutine also held a UiContext for the main context, which becomes a CoroutineDispatcher. Constructor parameter order differs between classes: some take the continuation first and some take it last. I'll keep each class's own order, so call sites only need the type change. The call sites that construct these coroutines and pass a continuation still need a look to make sure they now hand over a Continuation. Once nothing references the old wrapper packages, those packages can probably be removed, but I need to confirm that first.

A test should check that invoking LoadDataCoroutine with a scope and a continuation runs invokeSuspend and returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same navigazione and lista. Finally, when the fetch throws, ErrorDisplayCoroutine should be launched on the main dispatcher with the caught exception, so the error path works the same as before.